The doc comments on the unused "Thin" composables are vague and inconsistent across files. Phrases like "thin readable twin", "fuller fragments", "kept as first written" and "kept on purpose" say little. Each should plainly say it is unused and name the screen in use.

Two private composables here, ResellerHomeScreenThin and ResellerNewScreenThin, carry KDoc calling each the "thin readable twin" of its live screen, "kept as first written", with the live screen running "the fuller fragments". Only the last clause, that nothing calls it, is useful. "Fuller fragments" is unclear, and the phrase about how it was written cannot be checked from the code. Other files say "kept on purpose" instead, so readers get two stories. I want one short sentence everywhere: a plainer form of [X], nothing calls it, [X] is the one in use.

I am only rewording, not deleting the unused functions. Removing them is a separate decision and changes more than the documentation. The [ResellerHomeScreen] and [ResellerNewScreen] links must keep pointing at the right composables. The same wording goes into every file with these twins, including the ones using "kept on purpose". Behaviour does not change, so the only check is that the build still passes, the KDoc links resolve, and a search finds no "thin readable twin" left.